The support chat screen fails to compile: the back and retry callbacks held by SupportChatContent are handed to the confirm dialog and to the "Volver al perfil" selectable card with a type those calls do not accept. It needs to build again while keeping the same click behavior.

SupportChatContent stores onBackClick and onRetryClick and passes them straight into FilterChips.ConfirmDialog and UiComponentsKt.SelectableCard. Those parameters expect the s9.a_2 callback type. The fields are probably declared with a broader type, so the compiler rejects both call sites. The simplest fix that leaves behavior alone is to cast each callback to s9.a_2 where it is passed. I could narrow the field types instead, but that reaches into the constructor and whatever builds this object, and those still need a look before touching them. The related cleanup in TripStatusLambda, which moves its card and badge calls onto UiComponentsKt, points the same way: these helpers live on UiComponentsKt and take s9.a_2.

The risk with a cast is that a callback which is not really an s9.a_2 would throw ClassCastException during composition rather than at build time. So I should confirm what the creators of SupportChatContent pass in. A test should render both branches, the confirm dialog and the back card, and check that tapping back and retry calls the supplied lambdas.